The main screen has no parcel (manufacturer) tab. Selecting the MANUFACTURER destination gives no fragment, because the destination switch falls through to null. Users need to reach the list of producer parcels, including sold-out ones and the NPS survey cards, from the main navigation like the other tabs.

In MainActivity the destination-to-fragment mapping covers DISCOVER, BROWSE, FAVORITES and MORE. Anything else, MANUFACTURER included, hits the else branch and returns null, so that tab shows nothing. ManufacturerFragment now exists in app.manufacturer and reports Destination.MANUFACTURER as its screen type. I only need to import it and add a branch that creates a new instance, placed next to the other tab fragments. I am not building a separate launch path, because every other tab is created through this same mapping and the new tab should be too.

Other pieces move with this. The kind-22 error runnable that calls ManufacturerFragment.handleError now lives in app.ui.callbacks.TaskRunnable. NpsSurveyListener's callbacks are renamed. Whether the bottom navigation already has a menu item for MANUFACTURER still needs a look. A test should check that selecting MANUFACTURER yields a ManufacturerFragment and that the other destinations still map as before.